In the coupon list, a row whose coupon has no price can show a price from another coupon. This happens because recycled rows keep the last price text they had. Any row without a price should show an empty price. The same applies to the other coupon and red-packet lists that bind prices the same way.

Right now `bindPrice` in the view holder only writes to `priceText` when the string is non-empty. In that case it builds a spannable and shrinks its first character, the prefix taken from order_price, to `sk_text_25`. When the string is empty it does nothing, and its own doc comment says the text is left unchanged. Because list adapters reuse converted views, a holder that last showed a priced coupon keeps that price when it is rebound to an item with no price. That is the stale value users see.

The fix belongs in `bindPrice` itself: an empty price should clear the text, and the doc comment should say so. I am also clearing `priceText` at the start of the bind path, next to the other per-row resets. That way the `mode == 1` branch and the Presell branch start from a clean state even if one of them skips `bindPrice`. Probably both call it, but that still needs a look. `ShowCouponListAdapter` and `RedPacketAdapter` have the same pattern and get the same else branch. A test should bind a priced item and then an empty-priced item to the same holder, and check that the text is empty.